The Firebase messaging service class is hard to read because several local variables and parameters have single-letter or misspelled names. The token callback takes a parameter called `p`, the stored-token getter returns a local called `s`, and the two notification-building methods hold the built notification in `notiChanel` and `n`. Someone reading the code has to work out what each one holds. The names should describe their contents: a token, a notification. Behaviour must stay exactly the same. Nothing about stored preferences, token updates or the notifications shown should change. This is part of a wider readability cleanup across the codebase.

Today `onNewToken` receives the new FCM token as `p`. It returns early if that is null, saves it under the "fcmtoken" preference, and calls `Core.updaterid` when `HomeActivity.getInitData("deviceId")` is non-empty. Any exception is swallowed. `getStoredToken` reads the same preference into `s`, which starts as "", and returns it. In the two notification paths, one builds with a channel id and keeps the result in `notiChanel`, which is misspelled and really names a notification, not a channel. The other uses the older builder without a channel and keeps the result in `n`. Both pass the result to `mNM.notify` with `Const.NOTIFICATION_ID`. None of this is buggy. The names just hide what the values are.

I am renaming `p` and `s` to `token` and both notification locals to `notification`. Each is a plain rename inside its own method, so the scopes never overlap. Because `onNewToken` is an override, renaming its parameter has no effect on the contract with FirebaseMessagingService. Java dispatch does not depend on parameter names. I am keeping changes to the logic out of this step. That includes the empty catch blocks, the "" default in `getStoredToken`, and the shared `NOTIFICATION_ID`, which means each new notification replaces the last one. Mixing those in would make a naming cleanup hard to review. The same reasoning applies to the related edits elsewhere: folding a redundant `= ""` initialisation into the declaration, and using `Color` constants in place of raw ARGB literals.

Nothing outside these methods refers to these locals, so no other code needs changing. The existing tests should pass unchanged. If anything is pinned down, it is unchanged behaviour: a null token stores nothing, a non-null token is stored under "fcmtoken" and is what `getStoredToken` returns, and the notifications still post under the same id.